Shape text that is linked to a worksheet cell (for example a text box showing "Sheet1!A1") keeps no record of its link or of its text runs on the part context. Other code cannot read that link, so it cannot refresh or preserve linked shape text when cells change or files round-trip. Linked shape text should stay tied to its cell.

PartContext holds per-part caches with plain getter and setter pairs. The one just above this spot is the setter that stores cellFontMap, and a release method follows that frees cached objects instead of leaving them to gc. I want two more maps on the context, each keyed by the shape. linkedTextRefs holds the cell reference a shape's text points at, as a string like "Sheet1!A1". linkedTextSeries holds the text runs of that shape. I'm following the existing raw-HashMap accessor style instead of adding a typed wrapper class, so the parsing and writing code can fill and read the maps the same way it handles the other caches. The public names getTextLinks and getTextLinkRuns describe the feature better than the field names do.

The fields themselves, and probably clearing them in the release method, need adding elsewhere in the class. The readers and writers also need wiring. A test should load a shape linked to a cell and check that its reference and runs are stored against that shape and that they are written back unchanged.